The social feed's content-type lambda is named as though it produced item keys, but it actually supplies a null content type for every post. The misleading name invites misuse as a key provider. Rename it so its role is clear, with no change in behaviour.

In the social feed section, the posts are added with `items(posts.size, ...)`. Keys come from `SocialFeedItemKey`, which combines the post's platform and id. The content type is built with `SocialFeedContentType(SocialFeedNullKey, posts)`. `SocialFeedNullKey` ignores its argument and returns null for every item, so all posts share one null content type. The behaviour is fine, but the name is wrong. It sits right next to a real key function, so a reader could think it is a key selector, or pass it where a key is expected. Null keys there would drop the stable per-post identity.

I rename the lambda to `SocialFeedNullContentType` where it is declared and update this call site. Its doc comment and its body stay the same. Other references to the old name probably exist, so I still need to search the project for them. No test asserts anything on the name itself. A rendering check of the feed should pass unchanged.